Across the app, view lookups still cast the result of `findViewById` explicitly, for example to `Toolbar`, `TextView` or `WebView`. These casts are redundant, add noise and draw lint warnings. The lookups should rely on the generic return type instead, with no change in behaviour.

Right now `WebViewActivity.onCreate` fetches the toolbar, the toolbar title and the web view with explicit casts: `(Toolbar)`, `(TextView)` and `(WebView)`. The `progressView` lookup in the same method already has no cast. `findViewById` returns a generic `T extends View`, so the compiler infers the type from the assignment target. That makes these casts redundant, and the IDE flags them as such. Dropping them leaves the bytecode essentially unchanged, because the compiler inserts an equivalent checkcast. A wrong view type would therefore still fail with a ClassCastException, just as before.

This is a sweep, so I'm applying the same cleanup in the other activities, fragments, adapters, view holders and custom views that do the same thing. Examples are `RPCMessageActivity`, `RPCBarcodeActivity`, `ChartMarkerView` and the RecyclerView holders. I'm not adding tests, since nothing observable changes. A clean build plus a smoke launch of the web view screen is enough confirmation.